On the older reservation-create screen, when no desk slots are available the user gets no clear feedback. The screen should instead show a failure dialog with the localized "no desk slots" text, so users understand why they cannot book.

The view contract, ReservationCreateOldScreen, has no way for the presenter to report a lack of desk slots. It does declare showCycleTypeDialog, which I am replacing with a method whose only job is that message. The activity, ReservationCreateActivityOld, can show errors through showStatementDialog with a StatementDialog.KindOfStatement, and it can take user-facing text from getPresenter().getWebLocalizationService(). So the new override opens a FAILURE statement dialog with R.string.view_6_text_64 rather than a toast or a hard-coded string. That keeps it in line with the localized copy, and it needs the StatementDialog import.

Because showCycleTypeDialog leaves the interface, any implementation or caller still has to go, probably including an @Override in this activity, or the build breaks. The presenter probably has to call showNoDeskSlotsMessage where the desk slot data comes back empty, and that path still needs a look. A presenter test should check that the view method is called once when there are no slots and never when slots exist.